Match-state logic is reachable under several names. LiveMatchUtil is documented as having MatchFilter, MatchScoreUtil and MatchStateUtil as aliases, and it also keeps thin wrappers such as shouldShow, needsStatusCheck and isScoreChanged. TabStateStore likewise exposes more than one name for the same operation. Callers pick these at random, so readers cannot tell whether two names behave the same, and any fix has to be checked in several places. The live-match views should use one name per operation with no change in behaviour, so that the duplicates can be dropped.

In this view, the finished-match check uses MatchFilter.isFinished: when there is only one item there is no rotation to move past a finished match, so the view hides itself. The live check that starts tickRunnable uses MatchFilter.isLive. Score colouring and the re-post loop that waits for the highlight to end use MatchScoreUtil.isScoreChanged. The visibility runnable asks TabStateStore.isActive. According to LiveMatchUtil's own doc comment, MatchFilter and MatchScoreUtil are aliases of LiveMatchUtil, and isScoreChanged only returns isScoreHighlighted. So switching to LiveMatchUtil.isFinished, isLive and isScoreHighlighted keeps the same logic. After that, the two alias imports are no longer needed here.

I want to remove the aliases outright rather than mark them deprecated. While they exist, new code keeps picking them up. The call sites are few and mechanical, so updating them in one pass is cheaper than carrying both names. In LiveMatchUtil I drop shouldShow, needsStatusCheck and isScoreChanged and remove the alias note from its doc. Other callers need the same rewrite. MatchListAdapter uses shouldAdd, shouldRemove, isStatusPending and isScoreHighlighted directly. RoomActivity uses shouldAdd and shouldUpdate. The TabStateStore callers move to needsRefresh, setPendingTabs, setState and markStopped. For isActive I am moving to isForeground; I still need to confirm it checks the same state before relying on it. Any other user of the alias classes also needs a search before the classes themselves can go.

A test should show that behaviour is unchanged. A single finished item still hides the view. A live item still starts the ticker. The scoring side is still coloured only while the highlight is active, and the wait loop still re-posts every 10 ms until the highlight ends. The build should also pass with no reference left to the removed names.